The shape definition class no longer works with the model class as it now stands. Its readiness checks, its builders for the main and alternate shapes, and its recolouring all use names the model class does not offer, so the body-part shapes cannot be built. It should again report whether every referenced model is loaded. It should build a joined shape from the loaded data and apply the colour substitutions up to the first zero source colour. This matters because characters' body parts depend on it.

Right now ShapeDefinition asks Shape.isLoaded(id) whether each model is present and gets each part through Shape.load(id). It then calls recolor on the result. The model class has been rewritten. load now takes the raw bytes and an id and only stores them in the model cache. isCached answers whether an id is present. getModel(id) decodes the stored data into a new Shape on every call, or returns null while the model is not loaded. The old single-argument load and isLoaded no longer match anything. The colour method is probably spelled recolour there, going by the faceColours and recolourFrom naming elsewhere; I still need to confirm that it exists under that name.

So the fix is to follow the new names: isCached in both readiness loops, getModel in both builders, and recolour in both recolour loops. I should not reach for Shape.load, even though it still exists. It now stores data rather than fetching a shape, and calling it here would not even compile. Because getModel hands back a fresh shape, recolouring the built shape leaves the cached data alone. Without that, repeated builds could corrupt each other.

getModel can return null, so the builders still rely on their callers checking readiness first. The alternate builder skips the -1 slots and passes n to the joining constructor, which joins only the first n parts. The recolour loops keep their limit of 6 entries and stop at the first zero source colour. A test should check three things. Readiness should be false until every referenced id is cached and true afterwards. A built shape should carry the substituted face colours. Two builds should stay independent of each other.